The borrower photos on a group loan come from a role-to-position lookup that is named differently in each screen. The project adapter, the loan list and the group detail page should all use one shared lookup, so the leader, assistant leader and treasurer faces land in the same slots everywhere.

In this adapter, the centre, left and right images come from three loops over alBorrower. Each loop takes the first borrower whose AppUtils.getBorrowerIndex value is 0, 1 or 2. Any exception is caught and that borrower is skipped. The loan list calls AppUtils.getBorrowerOrder for the same job and the group detail fragment calls AppUtils.getRoleIndex, so there are three names for one idea. I'm moving them all to a single AppUtils.getBorrowerPosition. I am not reordering by list position, because the slot depends on the borrower's role.

The loops themselves stay the same. Break-on-first-match and the null URL when no role matches both still hold, and members map to -1, so they never fill a slot. Every remaining caller of the old names still needs a look. The AppUtilsTest should pin the mapping: "group_leader" gives 0, "Treasurer" gives 2 (so the match ignores case), and "member" gives -1.